On several screens (QR code scanner, add discount, report chat, my badges, add badge, change email, vehicle serial), the animated section that goes with the text input appears at the wrong time. Its visibility follows the state's `message` rather than what the user has typed. So it can show while the field is still empty and fail to track the user's entry. The section should appear whenever the relevant input (serial number, discount code, report text, badge name, email) is non-empty and hide when it is cleared. This matters because it is the part of the flow the user acts on next.

Every affected branch in `ComposeLambda` follows the same pattern. When the composer is not skipping, it computes a visibility flag as `!Vf.j.b(state.message, "")` and passes it, with the default enter and exit transitions from `y_2.c`/`y_2.d`, to one of the `androidx.compose.animation.a_2` animated-visibility calls. The report chat sheet uses `a_2.d` instead of `a_2.b`. For the QR scanner, add discount, report chat, my badges, add badge, change email and serial screens, the flag is tied to `message`. That field has nothing to do with what the user is entering.

The cause is simply the wrong property on each UI state. The content wrapped by these calls belongs to the input, so its visibility should track the input. The right field differs per state. `QrCodeScannerUiState` and `SerialUiState` use `serialNumber`. `AddDiscountUiState` uses `codeValue` and `ReportChatUiState` uses `messageText`. `MyBadgesUiState` uses `editingBadgeName`, `AddBadgeUiState` uses `badgeName`, and `ChangeEmailUiState` uses `email`. I need to confirm each name against its state class, because the report chat state has both `message` and `messageText`, which are easy to mix up.

I could add a derived boolean to each UI state, such as a "has input" flag, or compute visibility in the view models. That spreads the fix over many state classes and view models and adds another value to keep in sync. Swapping the field read inside the existing comparison keeps each fix to one expression. It leaves the rest alone: the lambda keys passed to `X0.b_2.d`, the `ComposableContent`/`ComposableContent2`/`VisibilityContent`/`AnimatedContentLambda` holders, the transitions, and the trailing changed/default arguments (`1600512`, `18`). Those keys must stay stable for the composer, so I am not touching them.

The comparison against `""` stays exactly as it is. So an empty string hides the content, and anything else shows it, including any whitespace. A null value would also count as visible, because it is not equal to `""`. The input fields probably default to an empty string, but I should check each state's defaults. If any of them can be null, the content would appear before the user types anything. The comments above several branches still talk about the message deciding visibility. Once the field changes, they describe the wrong thing and should be reworded to name the input field.

The same mistake shows up in the other compose-content file. There the enrolment and signup organization panels key on `errorMessage` and move to `customFieldValue`. The operator vehicle panel moves to `newSerialNumber`, and the payment request content moves from `message` to `paymentMethodUserName`. I'll fix those in the same pass so the two lambda dispatchers agree. I should also search for any other branch that still gates input-related content on a message or error field.

For tests, each screen needs a compose UI test with three checks. With the input empty the animated section is absent. After text is entered into the field it appears. Clearing the field hides it again. A second case should set `message` (or `errorMessage`) to a non-empty value while the input is empty and check that the section stays hidden. That pins the fix to the field the user edits rather than the old one. Where a state's input field can be null, a test should record what that case currently does.